Every NearTheVillageFragment currently reads the community id from one static field. The last call to getInstance, or the last community-change event, decides the id that every instance sends. When several instances exist at once, for example one per community in a pager, or when one is created after another, a fragment can request and show nearby listings for the wrong community. Each fragment should load data for the community it was created with, and should still follow the community-change event when that event targets it.

Right now getInstance writes the id into the static communityId and hands the fragment an empty Bundle. initDatas puts communityId into the request map, so every live instance sends whatever value was written last. The HouseMessageBean handler also overwrites the static field when position is 1. The cause is that the id is shared state instead of per-instance state. Creating a second fragment silently changes what the first one requests on refresh or paging. Recreation from saved state is a second risk: the static field may then hold something stale while the arguments carry nothing.

I'll put the id into the arguments Bundle under a "CommunityId" key and read it in initData into an instance field, mCommunityId. initDatas will send that field. I could drop the static field entirely, but it is public, so other code may read or assign it, and I still need to check where. For now I keep writing it in getInstance and in the event handler, and only requests switch to the per-instance value. The event handler sets both, so an explicit community change still reaches the fragment that receives it. The field's javadoc and the getInstance comment need to say this.

For edge cases, a missing Bundle or missing key falls back to the static value. That keeps fragments built some other way working as they do now. A test should build two instances with different ids and check that each one's request map carries its own id after initData. It should also check that a position-1 event updates the id used by the next request.